On the goods details screen, the comments row shows only the "商品评价(n)" title. No comments appear under it until the user taps into the full comments screen. The first, newest comments should show under the title so shoppers can read some reviews right away.

Today, when the goods load, the details activity only sets commentTitleText to "商品评价(" plus the comment count. The lv_comment list under it is never filled. Tapping ll_comment opens GoodsCommentActivity_, which loads the comments itself. The simplest fix is to reuse the request the comment screens already make: the Goods/comment/getList endpoint with goodsIdFirstPageParams. The comment in the code describes that as a first page of two. I would send it once the goods are bound, tag it with a new request code handled in the existing callback switch, and parse it with the same type 21. If the retCode is "0", the PagerBean<CommentBean> result goes into a CommentAdapter2 on commentListView. A failed call just leaves the list empty, so no error handling is added.

The test for goods 3003 should wait until lv_comment has two children. It should then check that the first row's item_comment_content is the newest comment, "第二次回购了，包装完好。". After that the existing click-through check runs as before.